In the archer helm armour element, the local variable that holds the armour material is named `enuma`. The name says nothing about what it holds, and it appears in every piece's constructor. The same unclear name sits in the other armour-set elements in the mod (anglers, guthan, trune, dharok, pyromancer, enchanted robes and others). Please give it a descriptive name that makes plain it is the set's armour material, and use the same name in every armour element. Behaviour, stats, registry names and translation keys must stay exactly as they are.

In the static initialiser of mcreator_archerHelm, `EnumHelper.addArmorMaterial("ARCHERHELM", "archer_", 30, new int[] { 2, 5, 6, 12 }, 9, null, 0.0F)` builds the material and stores it in a local called `enuma`. That local is then passed to four `ItemArmor` constructors: the anonymous helmet subclass that overrides `onArmorTick`, plus body, legs and boots. Nothing else reads it. The name is unclear, and a reader has to trace back to the call to learn that it is an `ArmorMaterial`.

I'll rename it to `armorMaterial`. It is a block-scoped local inside the static block, so the rename stays in that block. Field names, the enum name "ARCHERHELM", the "archer_" texture prefix, the numbers and the `func_77655_b` keys all stay the same. The anonymous helmet class uses the local only as a constructor argument and never captures it in the overridden method, so no capture issues come up. I'm not making the material a static field. That would widen its scope and touch load order for no gain. Renaming in place is the smallest change.

The same pattern repeats in the sibling armour elements, so I'm renaming each of them to the same `armorMaterial` for consistency. Other files with `enuma` probably exist and still need a search before I finish. As for tests, there is nothing behavioural to pin down. A clean compile, plus a check that each set still registers the same items under the same names, is enough.